PrefsHelper's integer preference accessors carry an unclear "2" suffix (putInt2, getInt2). Every caller has to use that odd name: the reset-to-default preference, the top/bottom position preference, the button colour screen, the crop fragment and the settings tests. The accessors should take the plain getInt/putInt names. Stored keys, values and behaviour must stay exactly as they are, so existing saved settings keep working.

Today ResetToDefault_Preference resets its values through PrefsHelper.putInt2. It writes 0 under "Progress", the background and button colours from MainActivity.activity's resources under bgColorNameKey and buttonColorNameKey, 0 under both colour position keys, and 0 under topBottomKey to mean bottom, matching isTop=false. TopBottomPosition_Preference reads topBottomKey through getInt2, and any nonzero value counts as top. ButtonColorActivity and CropFragment write the colour keys the same way. Nothing is broken. The "2" suffix just adds noise, so I want plain names. I am renaming rather than adding a forwarding alias, because two names for one operation invite drift.

Before renaming, I need to check PrefsHelper for any existing getInt or putInt with the same parameters. Such a method would clash, or might write to a different store. The renamed methods must keep using the store the "2" versions used. The tests treat that store as separate from the app prefs holding "colorBg" and "isTop", and mixing the two would change what both sides see. The compiler will catch any call site I miss, including files beyond the ones I know about. In SettingsRowsTest I only change the method names. Its assertions keep the same expectations: "Progress" stays 0 until a drag stops and is 100 afterwards, sbHeight is 52, the colour keys hold the chosen colours, and topBottomKey is 1 for top and 0 for bottom.